When a Bluetooth headset or A2DP speaker is connected, the app fails to report Bluetooth as a connected audio route. Detection of a connected Bluetooth audio device should reflect reality, so that audio routing picks the Bluetooth device when one is present.

Right now the check that goes through BluetoothManager returns false when no adapter exists or when the adapter is disabled. Otherwise it asks btManager.getConnectedDevices for the A2DP and HEADSET profiles and treats a non-empty list as connected. getConnectedDevices only accepts the GATT profiles, though, so asking it about A2DP or HEADSET is invalid. It probably throws, or never reports those devices. Either way the result is wrong and the log line that follows prints misleading values.

I'll ask the adapter instead. adapter.getProfileConnectionState for each of A2DP and HEADSET gives a state, and I compare it to STATE_CONNECTED. A transitional state such as connecting then counts as not connected, which fits. The early returns for a null or disabled adapter stay as they are, and so does the OR that combines the two results. Another option would be a profile proxy through getProfileProxy, but it is asynchronous and too heavy for a synchronous check. Other callers of getConnectedDevices elsewhere probably need a look too. A test should pin down that each profile reporting STATE_CONNECTED makes the check true, and that disconnected or connecting states make it false.